When a TvCountReply is read from XML, an IllegalArgumentException raised while reading a known element's value (tvId and the other cases) is swallowed. It should reach the caller instead of being silently dropped or wrongly handed to the CountReplyMarshaller parent. Only unknown element names should still fall through.

In attributeFromXml the single try block covers both Attributes.valueOf(stream.getNodeName()) and the switch that calls _tvId.fromXml and the other readers. The empty catch for IllegalArgumentException is meant for unknown names, but it also catches any IllegalArgumentException thrown while reading the value of a recognised element. In that case result stays false, and the node goes to CountReplyMarshaller as if the name were unknown. The real error is lost. I can tell the two cases apart by moving the attribute variable out of the try and starting it at null. If valueOf threw, attribute is still null. If it is set, the exception came from reading the value and must be rethrown.

Wrapping only valueOf in the try would also work, but keeping the shape lets the same guard go into every sibling marshaller (Note, AUP, Prism, NavaidTimeSlice and others), and their comments need updating to match. A test should check both cases. An unknown name should still be passed on to the parent, and a malformed tvId value should propagate an IllegalArgumentException.